The navigation-drawer tests no longer run reliably against the current MainActivity. The activity now binds a service on start, stops method tracing in onResume (which Robolectric rejects when no trace is running), and wires the drawer from a background task, so tests crash or look at a drawer that is not ready yet. State also leaks between tests: tab fragments, adapters and option rows survive from one test to the next. Separately, the do-not-disturb check only re-toggles the switch after access is granted, instead of following the real flow where the user grants access and returns to the app. The tests should start clean and exercise that return path.

Right now setUp takes the database from RenvaNixApplication and inserts one row into each option table: service check, rating, bell, game, call card and badge. It assumes those tables are empty. But the DaoSession is process-wide, like the session PhoneMirrorTest already clears, so each test adds another row and a lookup such as row(RenvaNixGameOption.class) can find a stale one. The tab fragments (MainFragment, ContactsFragment, CallLogFragment) keep a static instance, and the contact, recent and call-log adapters live on the application object, so a second launch of MainActivity can reuse views from an earlier activity. I'll null those three instances and the three adapters. I'll also empty the six option tables before inserting, so there is exactly one row per table, the way the app keeps them.

The activity lifecycle now does two things Robolectric handles differently from a device. MainActivity.onResume calls Debug.stopMethodTracing(). A device ignores that when nothing is tracing, but Robolectric throws, so I start a trace in setUp. The Start harness does the same before each screen. MainActivity also binds AsyncService. Android would create the service and deliver its binder, but Robolectric needs the binder registered in advance. I'll build and create AsyncService through Robolectric.buildService and register its onBind result for its ComponentName with setComponentNameAndServiceForBindService. Start does this generically for every manifest service whose onBind returns a binder. Here I only need the one, and naming it keeps the test readable.

The drawer is now wired by a background task, and the sign-in header is the last part it sets up. One main-looper idle after setup() therefore does not guarantee the listeners exist. In startMain I'll keep idling until R.id.sign_in_button has a click listener, capped at 200 rounds so a broken wiring fails the test instead of hanging, and then idle once more. Because the work happens on another thread, idle() also sleeps 10 ms before draining the main looper. Otherwise the loop would spin without giving the task time to post its results. Polling a concrete, observable condition seems better than a fixed long sleep: it is quicker when the task finishes early and it states what readiness means.

For the do-not-disturb switch (position 4), the current test turns the switch off and back on once access is granted. That does not match how a user gets there. Tapping the switch without notification-policy access launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for a result, and the app is expected to carry on when the user comes back. So I'll keep the IntentForResult from getNextStartedActivityForResult, assert its action, and then grant access. After that I deliver callOnActivityResult with that same requestCode and RESULT_OK. The game row should then be enabled with level 1, as the existing assertions already expect.

There are edge cases in that flow. Before access is granted, the game option must stay disabled. I'll also assert that the ringer mode at that point is RINGER_MODE_VIBRATE, which probably means the switch did not touch the ringer while it was only asking. Before delivering the result I'll clear the application's started services. My guess is that later assertions should only see services started by the result path, but I need to check that against the rest of the test.

Other tests need matching work: PhoneMirrorTest empties its tables after each test as well as before, the Start harness registers service binders and starts tracing, and DetailActivityTest switches tabs through the TabLayout. For this file, the tests should pin down that each test starts with one row per option table and fresh fragments, and that the drawer is usable before anything is clicked. They should also pin down that do-not-disturb only asks for access at first, and that it takes effect when the settings screen returns RESULT_OK.